The screen-state factory depends on a local `Observable` type and on the old names of the `Resource` subtypes, such as `Resource.ResourceFailed`. Across the codebase the `Resource` subtypes are being renamed to `Loading`, `Failure` and `Success`, and streams are moving onto RxJava's `io.reactivex.Observable`. Until this file follows, it will not compile against the renamed types. It should build against RxJava's `Observable` and the new `Resource.Failure` name, and the screen state it emits must stay the same. That includes the seeded placeholder values that let the screen render before real data arrives.

Today this factory builds the finance screen state by combining six sources with `combineLatest`. Three of them are seeded with `startWith` placeholders that wrap `new Resource.ResourceFailed(...)`: the time-constraints stream, the feature-provider boolean stream and the offer-available stream. The combined result is seeded with a `TariffsInfoResult` that also holds a failed resource of `TariffInfo.class`. The comments explain why the seeds are there. `combineLatest` waits for one value from every source, so without them the screen would stay blank until all the real data had arrived. `onErrorReturn` turns a failing source into a final value, so one error does not end the whole stream.

The need comes from the `Resource` rename happening elsewhere. `DispatchingFunction12` and `LambdaDispatcher9` now match on `Resource.Loading`, `Resource.Failure` and `Resource.Success` in place of `ResourceLoading`, `ResourceFailed` and `ReportEventPicked`, and `FinanceStateMapper` matches on `Resource.Loading` in place of `ResourceLoading`. Once the old names are gone, every `new Resource.ResourceFailed(...)` in this file fails to compile. The import of `unnamed.Observable` also has to become `io.reactivex.Observable`. `combineLatest` with six sources and a combiner, `startWith`, `onErrorReturn` and `flatMap` all need to resolve against RxJava's type, and the neighbouring code already uses RxJava internals such as `SingleMap`.

I am keeping this purely mechanical. Each seed keeps its class argument: `TimeConstraints.class`, `Boolean.TYPE` through `cls`, and `FinanceAnalysisPresenter.TariffInfo.class`. The order of operators stays the same too. I considered reworking the seeds or replacing `flatMap` with `switchMap`. The comment already notes that `flatMap` lets results from an older offer-availability value arrive after newer ones, which is a real ordering hazard. Still, changing it here would alter behaviour inside a rename and mix two concerns, so I leave it to a separate, deliberate change.

Edge cases to think through. `FinanceStateMapper` checks for `Loading` first, in a fixed order, and then emits a failure unless every source is a success. With the seeds renamed to `Failure`, a seed still makes the mapper report failure until real values replace it, which is the same as before. I also need to confirm that `Resource.Failure` has a constructor that takes a `Class`, like the old `ResourceFailed` did. I need to confirm that the mapper classes passed to `map`, `flatMap` and `onErrorReturn` (`CompletableMapper2`, `ErrorMapper3`, `MapArguments`, `ResultMapper4`) implement RxJava's functional interfaces. I need to confirm that `dateRangeSource` and `financeAnalysisPresenter` now return RxJava observables. Probably they do, since the other files are moving the same way, but each still needs a look.

A test should subscribe to the factory's observable with sources that have not emitted yet. It should check that the first item is a `TariffsInfoResult` holding a `Resource.Failure` for `TariffInfo`. A second test should drive every source to `Success` and check that a combined success comes out. A third should make one source error and check that the screen stream keeps emitting instead of terminating.